In the "who is spy" game explanation dialog, if a user goes forward to step 5 and then back to step 4, the positive button keeps step 5's label instead of showing its normal starting label. The button should show the correct label again when returning.

Step 4 of showSPYByStep calls refresh with a null positive-text argument. That probably means refresh leaves the button's text untouched when no label is given. Later steps apparently set a different label on game1Positive. So stepping back from 5 to 4 leaves that later label on screen. Nothing remembers what the button said at first, so nothing can put it back.

My fix is to capture game1Positive's text once, right before showSPYByStep(0) runs, into a new field, defaultPositiveText. Step 4 then resets the button to that value before calling refresh. Reading the label from the view keeps me from hard-coding a string resource that might not match the layout. I still need to check whether other steps that pass null to refresh have the same problem. A test should go forward to step 5, back to step 4, and check that the button shows its original label.